Screens that accept a search query show no search field in their toolbar, so the user has nowhere to type a query and those screens never receive one. Screens that take a search query should get a visible search field in the included toolbar, with every text change passed on to the screen.

Today ToastHelper sets the included search toolbar as the support action bar and turns on the up button, the home display and the title. It never does anything with the toolbar's search field. A screen implementing SearchQueryHandler therefore gets no field to type into, and its onSearchQueryTextChange is never called. I'll keep the existing setup as it is and add a step at the end. If the activity is a SearchQueryHandler and the toolbar holds an EditText with id a3 (an unclear name, but it is the field's id), I make that field visible and attach doAfterTextChanged to forward each edit as a string. The text may be null, so I pass it?.toString().

Both the cast and the lookup return early. Screens that are not handlers, or whose toolbar has no field, then behave exactly as before. Because the field is only made visible here, it is probably hidden by default in the layout, and that is worth checking. A test should open a handler screen and confirm the field is visible. It should type text and assert that the handler receives each change. It should also check that a screen which is not a handler leaves the field untouched.